When a loyalty season has no transactions, the loyalty transactions screen has no way to show that season at all. It gets no header for the season, and when nothing at all has been loaded the whole list becomes a bare empty state. Users should see the season header with an empty row beneath it, and no retry prompt, so they know which season they are looking at and that it simply has no activity yet.

Right now LoyaltyTransactionsViewModel adds a TransactionHeaderItem on page 1 only when transactions is non-empty. Then, if the accumulated list is empty, it sets transactionItems to PagedEmpty. So a season with zero transactions adds nothing. On a first load that leaves the list empty, and the screen probably renders the generic empty state and not the season header. I'll add the header on every page 1, and when transactions is empty I'll put the existing EmptyState item right after it. After that the list is never empty once a first page succeeds, so the PagedEmpty branch goes away. transactionItems becomes PagedSuccess on first load and PagedLoadMoreSuccess otherwise. I handle this per season rather than through the paged-empty state because the empty row needs to sit under that season's header.

A short page still advances to the next season, and the nextSeasonId logic stays as it is. I should check how the adapter treats EmptyState inside a list that also holds headers. The test opens the transactions screen for a user whose season has no transactions and waits for loading to finish. It then asserts the adapter holds exactly the season header followed by EmptyState.